ShowPhotoActivity does not build. It calls Glide through methods named D, n and y1 instead of the public API. It also calls a method on the event handler that the handler's interface does not declare. Both calls need to match the real library and the host-facing handler contract, so photo download and IM event forwarding compile and work again.

In the photo-saving path, the activity builds the Glide request as Glide.D(context).n().load(imagePath).apply(options).y1().get(). Those names are not part of Glide's public API. The intent is clear from the surrounding code and the comment: fetch the image as a File at original size, then block until it loads. That maps to with, asFile and submit, followed by get. Failures still surface as an Exception, and the existing catch still sends message 2. I'm keeping the blocking get() and the override options rather than switching to a listener-based load, so the handler flow stays the same.

The event subscriber calls eventHandler.onEvent. The EventHandler interface the host implements declares handleMessageEvent(Activity, TMessageEvent), and the other screens are being moved onto that name too. So this call becomes handleMessageEvent with the same arguments and the same null checks. Other Glide call sites with similar names probably need the same treatment and still need a look. A test should check that a failed load sends message 2, and that a received event reaches the host handler.